The landing screen has shortcuts for the passport, voter ID card and PSC application forms, but the section host only knows the profile and bill payment sections (among others), so tapping those shortcuts does not open the forms. Each should open its own form for the signed-in user. The voter ID form's proof pickers also never receive what the user picks, so those documents are lost.

The host activity reads the "fragtype" extra and builds one fragment per ApiConstants section number: MYPROFILE gets ProfileDetailsFragment with userId and isFromLogin, BILL gets BillPaymentFragment with userId. PASSPORT, IDCARD and PSC have no case, so the host has no form to show for them. I am adding a case for each that builds PassportFormFragment, VoterIDFormFragment or PscFormFragment with newInstance(userId), in the same style as the bill case. Those fragments probably need no isFromLogin flag, but their newInstance signatures still need a look.

The second gap is result routing. onActivityResult only forwards to the fragment when the upper 16 bits of requestCode are zero. A request started through the fragment probably carries a fragment index in those bits, so it would not pass that check. VoterIDFormFragment documents that request code 9, from its proof spinners, is answered only by onActivityResultFromHome, not by its own onActivityResult. So I check the lower 16 bits for 9, confirm the fragment is a VoterIDFormFragment, and call that method with 9. A bare 9 passes both checks; the fragment's onActivityResult does nothing for it. A test should open the voter form from the landing shortcut, run the document and proof flows, save, and check the submitted application and its toast.